The chat main view has fallen out of step with the classes it works with. The input panel callback, search helper, drive request factory, TTL dialog, file source dialog, multi-select panel, message storage and batch-send event have all been revised, so the view no longer builds against them. The TTL time now comes back as a number plus a time unit, and group info on resume should be refreshed through the group manager for the current user. Separately, child panels of the view never hear about the start lifecycle event, so visible panels cannot react when the screen starts.

Today this view calls a long list of collaborator methods under names that no longer match them. Examples are `searchHelper.updateSearchParams`, `setSearchNaviPanel` and `setSearchPanel`, `TtlConfigDialog.show`, `FileTranslateHelper.downloadMessage`, `multiSelectPanel.selectItem`, `inputPanel.sendDraft`, `setListMode`, `setMode` and `restoreKeyboardState`, plus `DriveRequest.factory` and `DriveNodeConverter.instance` together with `comment.getNode()` and `getNote()`. There is also a cryptic `ViewCompat.n1` call that should simply be `postInvalidateOnAnimation`. Each of these has to follow the collaborator as it now stands. The call sites themselves do not change.

The biggest block is the anonymous `BaseInputPanel.PanelCallback`. Its abstract methods now carry names such as `showAitPanel`, `isFullScreen`, `getAitMemberIds`, `isReadOnlyChat`, `isReplying`, `getBottomOffset`, `getVoiceMaxDuration`, `isAnonymous`, `onComposeCancel`, `editMessage` and `isChatBlocked`. Several of these names read oddly next to what the bodies do. `isFullScreen` returns whether the keyboard is showing, `getBottomOffset` returns the top of the center panel, and `getVoiceMaxDuration` returns the height of the top decor container. Why the names were chosen this way is unclear to me. I am only renaming the overrides to satisfy the interface and keeping every body exactly as it is, because the input panel depends on the current behaviour. Whether the panel calls each method where it expects that behaviour still needs a look on its side. The same applies to the title panel's `onTtlClicked`, the browser and gallery hosts (`getBrowserTab`, `isEditable`, `getSelectedNames`, `GalleryCallbackHelper.getBubbleHandler`) and `FileSourceDialog.SourceListener`.

Two changes alter behaviour rather than names. First, `ChatViewUtilities.getTimeAndUnit` now yields `Pair2<Long, BaseTimeUnit>`, and the auto-delete tip still joins `pair.first` and `pair.second` with a space. The visible text therefore depends on how `BaseTimeUnit` renders as a string, and that probably needs checking so the dialog does not show an enum name. Second, the group refresh on resume moves from `GroupStateTracker.getInstance().refresh((int) targetId)` to `GroupManager.getInstance().updateGroupInfoBackStage(userId, targetId)`. That drops the narrowing int cast and scopes the refresh to the current user, which is correct for a multi-account client.

The view implements `PanelLifecycle` but does not forward `onStart` to its children. I am adding an override that walks the child views and calls `onStart` on each one that implements `PanelLifecycle` and is not `GONE`. Invisible panels still get the call, which matches treating `GONE` as "not part of the layout". I am choosing this over wiring each panel by its field because panels such as the search panels are added lazily with `addView`. Walking the children picks them up without null checks.

Smaller items follow from the same realignment. The storage lookup in the message-by-id helper now returns `MessageItemModel`, so the local variable and the imports change accordingly: `BaseMessageItem` and `GroupStateTracker` go, `BaseTimeUnit` comes in. The batch event is now `MessageEventData.BinarySendRequest`. The quick-reply lambda's captured local becomes `mainView`, and `refreshSearchPanel` now sets the search panel text to empty.

Tests should cover three things. First, `onStart` reaches only non-`GONE` `PanelLifecycle` children. Second, the auto-delete tip text formats a `Long` with a `BaseTimeUnit` readably, and is empty when the pair is null. Third, resuming a group chat triggers the group manager refresh with the current user id and the full target id.